The login screen still reads the app's settings through calls that no longer match the single settings class the app now uses. Account name, password, last-login name, device id, the "must log in by hand after logout" flag and the offline-login switch should all come from it. Prefilling also misbehaves: the check against the "nologinuser" marker is evaluated and then ignored, so the username field is filled even when it shouldn't be. The screen should prefill, remember and auto-login from the one settings store, so login, logout and registration agree on what is stored.

Today `LoginActivity` pulls what it needs from several accessors. It reads `getLoginType()` into a variable named `loginUsername`, and `getRegisterUsername()` and `getRegisterPassword()` for the post-registration prefill. It calls `isLoggedOut()` to decide whether auto-login may run. `isOfflineLoginAllowed()` controls offline login, and the unique id comes from `AppSettings.getDeviceSettings()`. After a successful login it writes the name three times, through `setUsername`, `setSavedUsername` and `setLoginUsername`. The settings class now keeps the account in one set of keys: `username`, an encrypted `password`, `loginUsername` for the last account that logged in on the server, and `loginRequired`, which is set on logout. The login screen has to read those.

There is also a real logic slip in `onCreate`. The statement `loginUsername.equals("nologinuser")` stands alone, so its result is thrown away and `etUsername` is always filled with the stored username when the register view is still alive. I want that comparison to guard the `setText`. The field should be prefilled only when the last login name isn't the "nologinuser" marker. `getLoginUsername()` defaults to an empty string rather than null, so calling `equals` on it is fine. An empty value isn't the marker, so the username is still filled in that case. Reading the last-login name from `getLoginUsername()` rather than `getLoginType()` also makes the variable hold what its name says.

For the path after registration (`RegisterFragment.viewDestroyed` true), I read `getUsername()` and `getPassword()` instead of separate register keys. That only works if registration stores the new account under those same keys. I still need to check the register fragment to confirm it does, otherwise the fields would show the previous account. With one place for the name, `setSavedUsername` is redundant next to `setUsername` and `setLoginUsername`, so I drop that call.

The auto-login gate changes from `!isLoggedOut()` to `!isLoginRequired()`. It keeps the same meaning: after logout the screen must not log in by itself. The offline-login flag becomes `isLocalLogin()` in both `login` and `autoLogin`. Whether a separate offline-login preference would be better is a question for later. I keep the local name `offlineLoginAllowed` so the surrounding branches read the same. `initData` and `autoLogin` now take the unique id from `AppSettings.getInstance().getUniqueId()`. The no-argument `getInstance()` resolves the application context, so it works from any caller. Other callers of the removed accessors, such as the logout code that set the logged-out flag, probably need the same update and still need a look.

A test should check four things. First, the username field stays empty when the last login name is "nologinuser" and is filled otherwise. Second, after registration the username and password fields show what registration stored. Third, auto-login does not start when the login-required flag is set, even with auto-login on. Fourth, with local login off and no network, `login` shows the network error toast and returns without trying the server.